In the item carousel animator, the constructor parameters have misleading names. The IconStyleStore is called `context` and the IconConfig is called `loader`, so call sites like loadItems and loadIcon read wrong. They should be named after what they hold, so the code is easier to follow and harder to misuse.

ItemCarouselAnimator takes an IconStyleStore in a field named `context` and an IconConfig in a field named `loader`. Those names suggest an Android Context and some loader object. That makes `loadItems(context)` and `loadIcon(context, item, loader)` look as if they pass something else, and a reader could easily swap arguments. I'll rename them to `store` and `config` to match their types and update both uses inside animate. Behaviour stays the same: items still load on Dispatchers.IO, the early return for an empty list still guards the modulo, and the icon still loads asynchronously during the 600 ms delay.

Because these are named constructor parameters, any caller that passes them by name (`context =`, `loader =`) breaks. Callers that pass them by position don't. I still need to check where the animator is built and fix any named-argument sites. Since this is a pure rename, there's no new behaviour to test; the existing build and tests compiling and passing is enough.